In the send-ID screen's send-button handler, the local values read from the form are named `tid` and `giveRid`. These names do not say what they hold, which makes it easy to mix up the arguments passed to `giveAwayRoomCode`. The handler should read clearly without any change in behaviour.

When `btn_send` is tapped, the handler closes the keyboard and reads five fields. It then calls `viewModel.value.giveAwayRoomCode` with the code ID, the recipient ID, the verification code and the phone. The first two values are held in `tid` and `giveRid`, which are opaque. An existing comment already warns that the code is passed before the phone, which is not the order on screen. So argument order is a known trap here, and vague names make it worse. I am renaming them to `codeId` (from `tv_send_id`) and `recipientId` (from `et_send_recipient_id`) so each matches its source view.

I am not reordering the parameters or changing the view-model signature. That would touch other code and carry more risk than this readability fix needs. The argument order and values stay exactly the same. `nickname` is still read but not passed, and I am leaving it as it is. The variables are local, so nothing else has to change. A test would only need to confirm that `giveAwayRoomCode` still receives the four field values in the same order.